When a file has an artist tag (or other tags) but no title and no bitrate, the file metadata lookup gives back the empty result, so the artist never shows in the track details. Any file that carries some tag should produce real info.

Right now FileMetadataTask.read only reads the title and the bitrate before deciding. If both are null it returns AudioInfo.empty(), and TrackInfo.read is never reached. So a file whose only metadata is an artist, which is probably common with sparsely tagged rips, gets treated the same as an untagged one. The emptiness check is asking the wrong question. It should ask whether anything at all was found, not only whether a title or bitrate was found.

I'll call TrackInfo.read first and keep its result. Then I return empty only when the bitrate and that result are both null, and I reuse the same object for info.tags so the retriever isn't read twice. Dropping title from the condition probably relies on TrackInfo.read already covering the title; I still need to confirm that. The doc comment needs wording to match. The test should keep the untagged file mapping to the same AudioInfo.empty() instance, and it should add a file with only an artist tag that comes back with tags.artist set to "Band".